The StyleData model uses vague field names (label, name, url, iconPath). Those names don't say what the values are: a goods title, a goods ID, an image URL, a description. We want clearer names so readers of callers like DesignActivity can tell which value is used where, without tracing the data back to its source.

Today DesignActivity's setupTopbar sets the topbar title from currentStyle.getLabel(). The Javadoc on loadGood says it must run before setupTopbar because of that read. In StyleData, label, name, url and iconPath are plain string fields with getters and setters. Their setter parameters are named things like stringlabel, and the list setters take a parameter called arrayList. I'm renaming them to title, goodsId, imageUrl and description, and renaming the setter parameters to match. That makes it clear what each value carries. Behaviour stays the same. setItems still keeps the caller's list object itself.

In this activity, the getLabel call and the loadGood comment both become getTitle. Every other caller of getName, getUrl, getIconPath and their setters needs the same update. The compiler will flag any I miss. I should also check whether anything fills StyleData by field name, such as JSON mapping. If it does, the renamed fields could quietly stop being populated. A test should check that a style's title still shows up as the topbar title.